When a user opens another product from a product detail page (a colour variant or a related product) and then goes back, the earlier page still shows its product. But adding to basket, wishlisting or sharing can act on the product opened last. Going back should make those actions apply to the product on screen again.

The product repository keeps only the last product it fetched. Opening a variant or related product fetches that product and replaces the cached one. When the user returns, this activity is restarted, not recreated, so nothing fetches its own sku again. The basket, wishlist and share steps probably read from the repository, so they would get the other product. I could keep a Product reference in the activity and pass it to those steps. But they appear to rely on the repository's cached copy, and rewiring them reaches into other classes. Refetching on return keeps the single-entry cache as it is.

So in onRestart I show loading and call fetchProduct with fresh ClientHeaders, the same sku and false for the third argument. On success I clear loading. On error I reuse onProductError, which clears loading, shows the empty state and shows the error code. onRestart does not run on first launch, so the initial load is not fetched twice. A test should open another product, go back, and check that the basket action uses the original sku. It should also check that a failed refetch shows the error state.